The Kuaishou splash loader does not report which kind of ad source it serves, so shared code cannot tell a splash apart from feed, full-screen or other formats. Its method that returns Kuaishou ad info also needs to match the name the other Kuaishou loaders use.

Today KsSplashAd overrides getAdInfo(). That method reflects into the KsSplashScreenAd to pull out the AdTemplate, and from it an AdInfo. The loader says nothing about its source type. The sibling loaders for feed, draw, full-screen video, interstitial and reward video have the same kind of getAdInfo override. I am renaming it to getKsAdInfo() across all of them, and the splash loader has to follow, or its @Override breaks. My guess is that the plain getAdInfo name conflicts with, or means something else in, the base classes. I still need to check that in KuaiShouBiddingAd and BiddingAdLoader. I also need to check that every caller of the old name is updated.

The other half of the need is the source type. I'll add getAdSourceType() returning AdSourceType.SPLASH, and import that enum from adcore.global. This matches how the feed loader returns FEED and the full-screen loader returns FULL_VIDEO. I'm putting a fixed value on each concrete class rather than inferring it in the base class, because only the subclass knows its format. A test should check that the splash loader reports SPLASH. It should also check that getKsAdInfo still returns the reflected AdInfo, or null when the template is missing.